When a photo on the canvas is rotated or scaled, it turns and grows about the canvas origin, not about itself. The photo swings or drifts across the canvas instead of staying in place. Rotating and scaling should pivot about a chosen point, such as the photo's center or the gesture's focal point.

Right now `rotate` calls `matrix.postRotate(degree)` and `scale` calls `matrix.postScale(factor, factor)`. Both are post-concatenated with no pivot, so the transform is applied about the canvas origin. The existing comment even says so. Any photo not sitting at the origin gets moved as well as turned or resized. The fix is to pass a pivot through. I'll give both methods `px, py` parameters and hand them to the pivot overloads of `postRotate` and `postScale`. Keeping the post-concatenation means the pivot stays in canvas coordinates, which is what callers have. Pre-concatenating would instead put the pivot in the photo's local space.

The separate `rotation` total still gets the same `degree` added, and `toJson` depends on it, so that keeps working. Every caller of `rotate` and `scale` has to be updated to pass a point. That is probably the gesture handling, which should supply the photo's center or the pinch focus. A test should check that after rotating or scaling about the photo's center, the center maps to the same canvas point. It should also check that `rotation` accumulates correctly.